The track model no longer builds against the rest of the project. It imports the message bundle and the elevation helper from packages that no longer hold them. It starts background work and builds new tracks through internal call forms that cannot be called from Java. The virtual-track code and other collaborators also cannot reach the model's track lock, track map, colour palette, virtual-track colour or add-track operation. The model should build against the current packages and coroutine API while loading, colouring and elevation-correcting tracks exactly as before, and collaborators should get plain access to those internals.

Right now the model imports `Messages` from `pelmeNo.event` and `ElevationLookup` from `pelmeNo.model.elevation`. Neither import resolves any more: the localized strings live in `pelmeNo.i18n`, and the height correction lives in `GeoidModel` under `pelmeNo.model.geodesy`. When `addElevation` or `calculateElevation` is set, both the GPX and the KML loaders add `ElevationLookup.INSTANCE.getElevation(lat, lng)` to each point's elevation. I'll switch those to `GeoidModel.Companion.geoidHeight(lat, lng)`. I still need to confirm it returns the same quantity, in the same units and sign, so that loaded elevations don't shift. The KML branch that marks an unusable coordinate with NaN doesn't change.

Two call sites use the compiler's default-argument forms. One is `BuildersKt.launch$default(..., null, null, work, 3, null)`. Mask 3 defaults both the context and the start mode, so the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope and the `ResetAfterFileWork` body. The `hasJob()` guard and the `setCancelled(false)` reset ahead of it stay as they are, so a new job still starts only when none is running. The sibling workers `AsyncWorker` and `VirtualTrackManager` are moving to the same explicit `launch` form, and `BeanTask` and `TrackMatcher` already use it, so everything ends up consistent.

The other is `new Track(file, name, colour, false, 8, null)`. Mask 8 sets bit 3, which means the fourth parameter was left to its default and the `false` was only a placeholder. Calling the four-argument constructor now passes `false` explicitly. Before I rely on that, I have to check that the parameter's declared default really is `false`. Otherwise new tracks would quietly change a flag. The palette choice, `TRACK_COLORS[tracksById.size() % TRACK_COLORS.length]` taken under `lock`, stays the same.

Collaborators such as the virtual track manager need the model's internals. Today the only static bridge is `access$getTRACK_COLORS()`. I'll add ordinary public static accessors in the same style: one for the read/write lock, one for the id-to-track map and one that forwards to `addTrack`, each taking the model as an argument, plus one for the colour array. I'd rather keep `trackLock` and `tracksById` private and expose them through named methods than widen the fields. That keeps the locking discipline visible at every use. For the virtual track's colour I'll expose a public `whiteColor` constant that aliases the deprecated `WHITE_COLOR` instead of removing the old field, so existing users keep compiling.

One edge case: the accessors return the live map and lock, not copies, so callers must take the read lock themselves the way `findCurrentTrack` already does. I won't add locking inside the getters, because callers usually need to hold the lock across several operations. Other files have to move in step. `AsyncWorker` needs `setJob` to take `kotlinx.coroutines.Job` and needs a public getter for the job. The virtual-track and event call sites need the renamed APIs as well.

Tests should cover a few things. With elevation correction on, a loaded GPX point's elevation should equal the raw value plus `geoidHeight` for that coordinate. Successive tracks should cycle through the palette by map size. A second file queued while a job is running must not start a second job. The new accessors should return the model's actual lock and map instances, and `addTrack` through the bridge should behave exactly like a direct call.